Frame-rate-scaled animation code reads the elapsed-time factor from several differently named fields on GameConfig: frameTime, timeStep, delta, frameScale, frameDelta and timeScale. This makes it unclear which one is correct and lets the fields drift apart. Every scene, popup and effect should scale its timers and fades by one shared per-frame time value. Then all animations stay in step at any frame rate.

Right now LevelScene counts down enterTimer and exitTimer by GameConfig.frameTime, and raises titleLabel's alpha by 0.05 times frameTime. SceneManager does the same for its fader and delayFrames. Elsewhere the same idea uses other fields: timeStep in LevelStage, LootChest and BobbingIcon, delta in PopupPanel and MultiplierPopup, frameScale in BaseMessage, and frameDelta in RewardPopup, EnergyMeterPopup and LevelSelectPopup. ParticleNode advances its effect by a fixed 1/60 step times timeScale. I want a single deltaTime everywhere. Keeping the old names as aliases would only preserve the confusion, so I'm switching every reader over. I'm keeping each constant, such as 0.05 and 0.03, unchanged.

ParticleNode's old comment calls its step independent of the real frame time. Moving it to deltaTime changes that meaning, so I'm updating the comment along with the code. PopupPanel's comment mentions delta by name and needs the same fix. Other files probably still read the old fields and need a look, as does whatever writes GameConfig each frame. A test should check that one assignment to deltaTime drives the LevelScene timers and the SceneManager fade by the expected amount.